Robolectric viewer tests leak state into one another. When one test's reader opens the page core, it stays open into the next test, so later tests can start against a previous reader's page state. Each test should start with no page core left over from earlier tests.

The shared reset routine in ViewerTestSupport already clears several static singletons by reflection: CustomVolleyRequestQueue.sInstance, Notification.instance and BestFitGenerator.instance. It also sets CurrentVolume._viewerActivityopened back to false. It does not touch the page core that HQDelivery holds. A reader opened in one test probably leaves that core alive, and the next test's reader then works against a stale document instead of a fresh one. I'll call HQDelivery.doDestroyCore() next to the other resets, rather than nulling a field by reflection like the singletons. Destroying the core goes through the class's own teardown, which probably frees whatever the core holds instead of just dropping the reference. It also saves guessing a private field name.

This needs a check: doDestroyCore has to be safe to call when no core was ever opened, as in the first test or in tests without a reader. It may also need to be reachable from the test package, and I'll confirm both. A test should open a reader, run the reset, and assert that the next reader gets a fresh core.